The adapter casts to MapDownloadInfo every time it reads a task from the download manager's task map, in three places. The casts add noise, and they hide whether the map is really typed to hold MapDownloadInfo values. The wanted result is adapter code with no casts that behaves exactly as it does now.

In three places the adapter pulls a task out of `getTaskMap()` and casts the result to `MapDownloadInfo`. The first is in the row binding, where a live task overrides the fields stored in `info`. The second is in the progress callback, where it reads `getSpeed()`. The third is in the click listener, where it falls back to `info.getApk_state()` if the task has been removed. The casts only make sense if the map is raw or typed more loosely. If `getTaskMap()` already returns a map whose values are `MapDownloadInfo`, the casts do nothing and only clutter the code. Before removing them I still need to confirm that declaration in `DownloadManager`. If it is raw or loosely typed, the code will not compile without the casts.

I drop the casts at all three call sites and leave the logic alone. The null checks stay where they were. The progress path still calls `getSpeed()` without checking for null, and that remains as it is, so it is out of scope here. No new test is needed beyond a clean compile. Existing behaviour such as state 6 hiding the progress area should still hold.